The What's New feature highlights cast the highlight's icon to ImageVector when rendering it. The icon should carry the vector type from the start, so the icon branch renders without a runtime cast and the compiler checks the type.

In WhatsNewExternalSyntheticLambda2 the content lambda switches on kind. Kind 0 renders HeadlineHighlight(highlight(feature)). Every other kind passes highlight(feature).icon to Icon as an imageVector, but it first casts it with "as ImageVector". The comment there says Highlight already types icon as ImageVector. If that is true, the cast does nothing at runtime and only repeats a type the compiler already knows. If the icon's declared type is wider, a value of the wrong kind would fail only at runtime. So I'll make sure the icon property on the highlight type is declared as ImageVector. That probably means editing the highlight model and the highlight(feature) function outside this file, and I still need to check them.

With that in place I remove the cast, drop the now-unused ImageVector import, and shorten the comment. Rendering stays the same: kind 0 still shows the headline, and the other kinds show the icon with no content description and 6.dp padding. I'd rather fix the source type than keep a defensive cast here, because a wrong type should fail to compile, not fail at runtime. A test should render a non-zero kind and confirm the icon appears with that padding.